On the address edit screen, the location popup appears again on every state update once a location-type input item is present. It can also appear when no such item exists, if it was shown earlier. It should appear only once, and only when the form has that item.

Right now the lambda walks the input items looking for one whose inputItem.type equals 18. When it finds one, it breaks to showPopup without checking locationPopupShown, so the popup returns on every update. When the loop ends with no match, it returns only if locationPopupShown is false. If the flag is already true, it falls through, sets the flag again and shows the popup with no type-18 item at all. The guard is inverted and sits on the wrong branch.

I'm moving the locationPopupShown check into the found branch. It breaks to showPopup only when the flag is false, and otherwise returns Unit.INSTANCE. The no-match branch now always returns. Items with a null type are still skipped by the loop condition. The code after the label still sets the flag before it uses AddressEditFragment.currentInstance, so nothing there changes. Tests should cover four cases. With no type-18 item, no popup shows, whether the flag is true or false. With a type-18 item and the flag false, the popup shows once and the flag becomes true. With the flag true, a later update shows nothing.